On the walking rank list, tapping the like button can change the wrong entry: if the clicked row's UID is not found, the last person's like count gets edited. Also, reloading the rank empties the data while the list still shows stale rows. Both should behave correctly.

In the like click handler, the loop over rankItems assigns leader on every pass and only breaks on a UID match with v.getTag(). When nothing matches, for example because the list was reloaded between render and tap, leader is left pointing at the last item. Its GOOD_COUNT is then parsed and changed. I'll assign leader only inside the match branch and return early when it stays null. That relies on leader starting as null before the loop, which I need to confirm. An empty rankItems, which previously left leader unset anyway, gets the same guard.

In reloadRank, rankItems.clear() runs without telling the adapter, so the ListView keeps drawing old rows, and Android can complain that adapter contents changed without notification. I'll call adapter.notifyDataSetChanged() right after clearing. A test should tap a like whose tag matches no UID and check that no count changes.